The history detail screen has three problems. Tapping the header for a non-Easiio partner can try to open contact info even when no contact is linked. On resume, a history cursor is queried and never closed when the screen is in call-log mode. The adapter's last cursor also stays open after teardown. Cursors should not leak, and the tap should only open real contacts.

Right now the click handler falls through to openContactInfo whenever mContactBinding is non-null. The binding has a hasContact flag, so a binding can exist with no matched contact, and then we would open contact info with a meaningless contact_id. I'll also require hasContact in that branch. In onResume, HistoryDAO.getHistoryCursorInDetail runs before the isEasiioContact check. In the call-log branch only mCallLogAdapter.refresh() is called and that cursor is simply dropped, so every resume leaks one. Moving the query inside the isEasiioContact branch fixes this without adding any close logic, since changeCursor already closes the previous cursor.

At teardown we null out mHistoryAdapter but never release its current cursor. Calling changeCursor(null) first closes it through the same path, rather than tracking the cursor in a separate field. A test should check that repeated resumes in call-log mode open no history cursors, that teardown closes the adapter's cursor, and that tapping with a binding that has no contact does nothing.